The thumbnail-request callback on both grid adapters (the local media adapter and the photo adapter) carries a misspelled name, "Asytask", in both its interface and its method. On the local media adapter the parameter is also misspelled, and one fragment's callback misspells it as "positon". The callback should read as an async-task request for a position, spelled correctly and the same way in both adapters, with no change in behaviour.

LocalMediaAdapter and PhotoAdapter each declare a nested listener interface, OnAddAsytaskListener, with a single method addAsytask. Each getView calls it with the row position when the thumbnail is missing from the LruCache, and then shows the load_pic placeholder. In LocalMediaAdapter the parameter is called "specail", while PhotoAdapter already calls it "position". The fragments that build these adapters implement the interface as anonymous classes: LocalVideoFragment, GalleryVideoFragment and GalleryPhotoFragment. GalleryPhotoFragment names its parameter "positon". None of this is a bug, but the misspellings make the callback hard to search for and easy to mistype.

I'll rename both interfaces to OnAddAsyncTaskListener and the method to addAsyncTask(int position). I'll keep them as two separate nested interfaces rather than merging them into one shared type, because that would be a structural change beyond a spelling fix. Because the interface and method names change, the listener field types, the constructor parameters, the getView call sites and every anonymous implementation all have to change together. I also need to fix the "positon" local in GalleryPhotoFragment and the comment in GalleryVideoFragment that mentions addAsytask. Before finishing, I still need to search the rest of the project for any other implementer or reference to the old names. No test is needed beyond a clean compile: a missed implementer would fail to build, since the old interface name it implements would no longer exist.